In the second small-class template, the teacher's courseware button on the toolbar opens the courseware manager, the same as in every other template. This template is supposed to have a page preview instead. The teacher opens it, picks a document, sees its page thumbnails, and taps one to put that page on the board. The board should then show the page, for example "2/3", for the teacher and for every student. The button should also close the preview again. Other templates keep opening the manager.

Right now the toolbar's courseware button always fires CoursewareManageEnable, whatever the template is. I'll branch on getSmallClassTemplateType(). When it is SECOND, the click toggles the CoursewarePreview subject by reading its current value, so a second click closes the preview. Every other template keeps the manager event. In the preview, the add button is probably where the manager gets opened from. I'm keeping the button as a toggle rather than a separate close control, so the layout stays as it is.

Jumping to a tapped page shows a deeper problem. In LPDocHandler, publish numbers each DocModel by its position in the flattened list across all documents. But getAbsolutePageIndex, page changes and shapes read index as the page within its own document. With more than one document loaded, a thumbnail's index would point at the wrong page, or at a page that doesn't exist, on the board. Setting index from page.page makes the two readings agree. I still need to check every other reader of index to see whether any of them relied on the flat numbering.

The test should cover the whole path end to end. It runs at a landscape tablet size (w1280dp-h800dp-land), probably so the preview fits on screen. The teacher taps the courseware button, and the preview list, course_vertical_recyclerView, appears. Tapping the first document expands it to three items. Tapping the second thumbnail's image should bring up "2/3" in the sync container, first at the student and then at the teacher. Checking the student side proves the jump is broadcast and not just changed locally. Checking that the count is exactly three confirms the expansion shows only that one document's pages.